The `find` overloads on `Category` name their integer parameters `radius` and `per_page`, and the matching `Listing` overloads use `distance`. These names do not match how the values are probably used, which is as a result limit and a page number. Callers reading the signatures can pass the wrong values. The signatures should describe what each argument means, with no change to what the methods do.

Every `Category.find` overload passes its first int straight into the matching `GetCategoriesTask` constructor, either as the leading argument or right after the query. The second int goes in right behind it. Nothing in these methods reads the values. They are forwarded by position, so the names `radius` and `per_page` only label them. They tell a caller the first number is a search distance and the second a page size, but those numbers are probably the result limit and the page index. Before settling on names I should confirm this against the task constructors' own parameters. The `Listing.find` family has the same problem with `distance`, and I'll rename it alongside so both models read alike.

Java matches overloads by type, not by parameter name. Renaming to `limit` and `page` therefore changes no signature, leaves every call site compiling, and keeps the argument order the tasks expect. I prefer this to reordering arguments or adding overloads, because either of those would risk silently swapping two ints at existing callers. The behaviour notes stay true and stay in place. The `(limit, page, listener)` overload starts its task only after `updateLocation` reports back. The `(limit, query, page, listener)` overload returns its task without executing it. Because nothing behavioural moves, a useful test would pin the contract the new names claim: the first int reaches the task as its limit and the second as its page.